The update dialog class is cluttered with boilerplate that newer Android tooling no longer needs. Every view lookup carries an explicit cast even though findViewById is generic, the list adapter is held in a throwaway local, and the "don't remind me again" handler keeps a SharedPreferences local only to call edit() on it. Lint and the IDE flag these casts as redundant, which drowns out real warnings. I'd like the class tidied so it reads cleanly and compiles without those warnings. The dialog must behave exactly as it does now.

Right now layout() looks up the relative layout, the title TextView, the ListView and the three buttons, and casts each result explicitly. It then builds a TextAdapter from listContent into a local named adp before passing it to setAdapter. The ViewHolder path in the adapter's getView does the same cast on evalues_text. In onClick, the no_moretips_btn case fetches the DataUpdate.UPDATECODE preferences into a local, calls edit(), stores UPVersion.versionCode under DataUpdate.VERSIONCODE, commits, and dismisses.

None of the casts are needed, because findViewById in current compile SDKs is declared generic and infers the target type from the assignment. I'll drop them and leave the type to come from the field or local declaration. This depends on the compile SDK being 26 or later, so I need to check the build configuration before relying on it. The adapter and preferences locals are each used exactly once, so I'll inline them. I'm not switching commit() to apply() or touching the string comparison on UPVersion.force. Either would change behaviour or timing, and the goal is a cleanup with no behaviour change. The discarded getString call in layout() also stays as it is.

Inference needs some care. Each lookup has to land on a declaration with a concrete type, and the fields contLayout, updateList, noMoreTips, noUpdate and update plus viewHold.text are already typed, so that works. The ViewHolder cast from getTag() is not a findViewById call, so it has to stay. Other files in the project probably carry the same redundant casts and can get the same treatment, but that needs a look file by file.

No new tests are strictly needed. A smoke test that opens the dialog should still confirm the title shows "发现新版本" followed by the version name, the list fills from listContent, and the three buttons respond. Tapping "no more tips" should still write versionCode to the preferences and close the dialog.